From the cover screen, the plans dialog should let a waiter pick a date and see the saved plans for that day. Deleting a plan after confirming should drop it from the list. Tapping a plan should load it into its desk, with the planned dishes as unconfirmed items and their quantities kept, and then go to the main ordering screen. This flow has no regression coverage today, so a break in the date filter, delete, or open-into-desk steps could ship unnoticed. A test should cover the whole path.

The existing tests in DeskJobsTest drive desk flows through Robolectric. One builds a screen, acts on it, then checks DataStore.getInstance().getNowDesk() and the next started activity, for example that OrderedDishesActivity is started with two unconfirmed dishes. The plan-by-date path from CoverActivity has no test like that. I want one end-to-end test that walks it the way a user would, reusing the TestHost helpers (dialogView, waitFor, row, clickRow, settle, nextStarted).

The test builds CoverActivity and sets DataStore.loaded so the cover accepts clicks. It then clicks cover_plans and finds the dialog fragment by the "dialog_fragment" tag. It taps tv_date, sets the DatePicker to 2024, month index 2, day 5, and confirms. That date should show as "2024-03-05", which pins the zero-based month handling in the formatting. The list in recycler_view_deposit should reach two rows. Because loading is probably asynchronous, I use waitFor rather than asserting right away. Next it deletes the second row with btn_plan_item_del and the confirm dialog's positive button, then waits for one row to remain. Finally it taps row 0, settles, and checks the desk.

The desk checks are that the code is "A01", that there are two unconfirmed dishes, that the second dish has a count of 6, and that MainActivity is the next activity. The count check matters because it catches quantities being reset to 1 when a plan is turned into desk dishes. These expected values depend on the fake data behind the test, which probably has to be set up or extended elsewhere. I still need to confirm that fixture returns two plans for that date, with A01 holding a dish of quantity 6.